The video test confirms that a downloaded lecture is kept scrambled in app storage and that a decrypted temporary copy lands in the cache directory. It never checks that playback actually opens that temporary copy. The test should prove the player is handed exactly that file.

Today the test in VideoActivityTest reads three things: the stored file "secure_Unit_1__Introduction.mp4" under getFilesDir() differs from the source bytes, the file "temp_Unit_1__Introduction.mp4" under getCacheDir() matches them, and the DownloadedLectures preference holds the entry. None of that shows the activity plays the temp file. A regression where the player got the encrypted file, or some other URI, would still pass. I want an assertion on what the player actually loads.

The view with id playerView is a PlayerView, so I can take its Player and read the current media item's playbackProperties.uri. I compare that with Uri.fromFile(played), which needs an android.net.Uri import. I check the URI rather than trying to drive playback, because a decoder would probably not run under this test setup anyway. This relies on the activity having set a media item by the time the check runs. I still need to confirm the Player and PlayerView imports resolve.